The brand filter item view anchors its discount marker and centres its search tab by passing the raw literal -1 as the rule subject to RelativeLayout layout rules. It works, but a reader has to know that -1 means "true" for a RelativeLayout rule, and one spot even needs a comment to explain it. Replace these magic numbers with the framework's named value so the intent is obvious and the code stays readable. Layout behaviour must stay exactly the same.

In BrandFilterItemView, three addRule calls pass -1 as the subject. One anchors the discount marker with ALIGN_PARENT_RIGHT before adding it to outerLayout. The other two set CENTER_HORIZONTAL on searchTab, in the method that builds the selected state and in updateUnselectedState. For verb-only rules like these, RelativeLayout treats any non-zero subject as on. The framework's constant for that is RelativeLayout.TRUE, which is -1, so the literal and the constant do the same thing. The only issue is readability, which is why the marker code carries a comment saying "-1 is RelativeLayout.TRUE".

I'm swapping the literal for RelativeLayout.TRUE at all three sites. I considered the single-argument addRule(verb) overload, which sets the subject to TRUE internally. But the two-argument form with the named constant keeps each call's shape unchanged and makes "on" explicit. The constant is a compile-time int with the same value, so sizes, margins, backgrounds and text colours stay exactly as they are. The comment above the marker rule still reads correctly afterwards, since it names the constant now in use, so I'll leave it. I should still grep the rest of the project for other addRule calls with -1 and decide whether they belong in this cleanup.

Since the value doesn't change, no behaviour changes. If a layout test exists or is added, it should check three things. The marker's LayoutParams report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. searchTab's params report CENTER_HORIZONTAL as RelativeLayout.TRUE in both the selected and unselected states. The existing 42dp and 32dp heights and the 10dp top margin stay the same.